The "login with another user" popup does not compile against the current shared helpers. The response wrapper passed to the user-token request and the way the login button's colour is set no longer match their APIs. The popup needs to build and behave as before, with the same green button and the same retry-on-failure flow.

The popup sends the typed user id to "/users/auth/user-token" through ApiClient(7).request and wraps its callbacks in zzal(...). The failure callback turns touch back on so the user can fix the id and try again. The "Залогиниться" LabelBox gets its green #3CBB5F by assigning the color property. Both call sites are out of step with their helpers. zzal now apparently takes a leading integer argument, and LabelBox exposes colour through a setColor method instead of an assignable property. TeacherLessonFragment's createButton is being moved to setColor and setTextColor in the same way, which backs this up.

I'll pass 26 as the new first argument to zzal. Its meaning is unclear to me, so I'll check its other callers to confirm the value fits here. I'll switch the button to setColor with the same parsed colour. Nothing else in the popup should change. The id is still read at click time, and a null result from toLongOrNull still leaves startLogin with nothing to do. A check should confirm the button still shows green and that a failed request still re-enables touch.